The generated statement binders do not agree on how they bind the leading id/name pair, and some return a project-specific unit value rather than Kotlin's `Unit`. The project probably does not build cleanly, or binders hand the SQLDelight driver a result it does not expect. Every binder should use one shared way to bind strings and return Kotlin's `Unit`.

`StatementBinder4.invoke` picks a branch by `mode`. In both the first and the default branch it binds `id` and `name` at indexes 0 and 1 through `CursorReader.bindRow`, then binds alias, kind, code and the rest from index 2 onward, and returns `UnitValue.INSTANCE`. A similar binding step goes by other names in the sibling binders: `bindStrings`, `bindStringPair` and `bindTextWithFlag`, all on `CursorReader`. That spread suggests the helpers were never settled, and some of these calls probably do not resolve. Adding a `bindRow` alias on `CursorReader` would only add another name. Instead I am moving every binder onto one helper class, with a single `bindStrings(statement, i, a, j, b)` signature for the string pairs and `bindStringAndFlag` for a string with its flag. This binder also needs to return `kotlin.Unit.INSTANCE`, since the lambdas SQLDelight expects are unit-typed, and it needs the `kotlin.Unit` import.

The index order, the `mode` dispatch and the note placement stay exactly as they are. `ReleaseStatement`, `StringBinder` (whose `apply` also has to become `invoke`), `PreparedAction` and `RecordBinder` change alongside. I should still check for any leftover caller of the old names and whether `UnitValue` can go. A test should bind through a recording statement for mode 0 and for the default branch. It should assert that `id` lands at 0, `name` at 1 and alias at 2, and that the return value is `Unit.INSTANCE`.